Using the IFAK has three rough edges. A creative player who is refused use can still have a nearly spent kit charged for durability. At exactly 19.5 health the kit plays its sound and starts the cooldown but heals nothing and costs nothing. A bleeding treatment done while injured leaves a marker behind, so a later use at full health can skip the "not injured" message. The IFAK should refuse creative players without any cost, treat 19.5 health as uninjured, and give the message whenever nothing was treated on that use. This matches the other med kits.

Today the procedure splits on creative mode. A creative player only gets "You can't use it in creative." The survival branch treats bleeding, then compares health against 19.5 with a strict greater-than. Above that line the player is told they are not injured unless the "curato" flag is set. At or below it the branch plays one of two sounds, applies a 60-tick cooldown and walks the healing tiers. After the whole if/else there is a trailing check: when 300 minus func_77952_i() drops below 10, it charges 9 more durability. Nothing about creative mode guards that check, so a creative player holding a nearly spent IFAK still loses durability even though the message says they can't use it.

The 19.5 boundary has a gap. The tiers step down by missing health, and the half-point bounds mean that at exactly 19.5 no tier matches. That use falls into the else branch, gets the sound and the cooldown, and heals nothing. The fix I want is to make 19.5 part of the uninjured side by changing the comparison to greater-than-or-equal. I could instead widen the lowest tier to catch the last half point. That would make the kit heal a case the other kits treat as uninjured, and AFAK, Car and Grizzly are all moving to greater-than-or-equal at the same line. Keeping the kits consistent matters more here. Once this changes, every health value that reaches the tiers selects one, so the tier comments need rewording. The comment on the cooldown that says "including none" becomes false.

The "curato" flag is set when a bleeding branch runs and cleared only in the full-health path, when it was already true. If a player treats bleeding while injured, the flag stays true in their persistent entity data. A later use at full health with nothing to treat then reads the stale true, stays silent, and consumes nothing. Clearing the flag at the top of the else branch means it never outlasts a single use. That makes the existing comment, that the message shows unless a bleeding branch set it in this call, actually hold.

For the creative leak I'll guard the trailing check with the same EntityPlayer/capabilities test the method opens with. An early return inside the creative branch would also work. But keeping one exit point and putting the condition on the check itself matches how the sibling procedures are being handled, and it leaves the check's behaviour for everyone else untouched. The comment above it, which claims it runs for creative too, has to be rewritten, and so does the comment at the creative branch.

Edge cases: a non-living entity still reads health as -1. It goes to the else branch, now also clears "curato", lands in the top tier, and is still charged 190, which I'm not changing. A survival player whose stack is nearly spent is still charged the extra 9 as before. The remaining med procedures probably share these patterns and still need a look.

Tests should pin down four things. A creative player with a stack under 10 remaining takes no damage. A player at exactly 19.5 health gets the "not injured" message, with no sound, no cooldown and no durability change. A player who treats bleeding while below 19.5, then uses the kit again at full health with no bleeding, gets the message. A player below 19.5 still gets the sound, the 60-tick cooldown and a matching tier.